The song adapters and album objects expose their track lists through methods called getAlbums() and get_albums(), even though those lists hold individual songs. The misleading name makes delete, trim, combine and playback code hard to read and easy to misuse. The accessors should be named for songs.

In DeleteSongConfirmListener, onClick takes the selected song from fragment_all_songs.getAdapter().getAlbums() at getSongIndex(). That list is the adapter's filteredFiles, the AudioFile entries currently shown. After the delete, the same shown item is removed from that list and from getAllSongs(), and the adapter is notified. Nothing is wrong with the behaviour. The name is the problem: a reader expects albums and finds songs. The same naming runs through adapter_track, adapterfusion_allsongs, adapter_list_details and album_obj.get_albums(), which returns tracks.

I am renaming the accessors rather than adding new ones beside the old names. Keeping both would leave the confusing one in use. Each caller has to follow: this listener, SongActionsPopup's trim and combine branches, TrackItemClickListener, AlbumSongClickListener together with its comment, ArtistItemClickListener, the LibraryTest assertions, and the javadoc that still says "albums". The lists returned stay exactly the same, so the existing tests should pass unchanged apart from the renamed calls. Any remaining caller of the old name will fail to compile, which helps me find it.